Our data-flow analysis classes are full of casts that do nothing. Values are cast to the type they already have, or to a type that the parameter or return type already guarantees. In some places the same cast is written twice, or a fully qualified class name is cast to when the simple name would do. These casts bury the real conversions, raise compiler or IDE warnings, and make reviewers wonder whether a cast hides some narrowing. I want them gone from FLACreaches and the sibling flow-function classes. Behaviour must not change.

In FLACreaches the constructor casts the result of flas.createFLASolver() to FLASolver before storing it in _flas. The summary-handling code does the same kind of thing. It casts call back to Call, or to the fully qualified prism.Models.jUserModel._AST.Call, even though call is already declared as Call. It casts namedentity, already declared NamedEntity, to NamedEntity again. It casts refAliases to Set when it is passed into InferredPointer.inferNEForSummary. This is noise, not logic. The casts that do real work have to stay: (Function_ST)calledFn, the (Call)node downcast, the tuple element casts, and ((Set)genSummary).Enumerate().

For each cast I drop, I need to confirm that the static type already matches without it. The constructor cast goes only if createFLASolver() is declared to return FLASolver or a subtype, which is probably true but which I will check in the solver interface. refAliases must already be declared Set where it is passed in. I am not adding any generics or new types. A cast that is really needed stays.

There is one subtle risk. Removing a cast from an argument can change which overload is picked. So I will check whether getCompleteNEsForFormalsAndCorrActs, getInfernes and inferNEForSummary have overloads that take a supertype. If the cast only restates the declared type, resolution does not change. The fully qualified Call cast matters here too. It should name the same class as the imported Call. If it named a different class, removing it would change the meaning, so I will verify the import.

The same cleanup goes into the sibling flow functions. Examples are resolvedDefinition(), getFunctionAST(), Empty()/Insert() on cur_dfp, fst.NE(), and the (Function_ST)(Function_ST) double cast. Each needs the same declared-type check. No test should behave differently. The real check is that the project compiles with no new errors, and that existing analysis tests produce the same reaching-definition and range results as before. A regression run over the current test corpus, comparing outputs, would confirm the change is purely cosmetic.